The hook that decides whether to show the next-pay-date row on the new-contract screen is named and documented as if it controlled whether fees are editable. Anyone reading or implementing it is misled. The name and comments should match what it really does: show or hide that row.

Today calculateIsShowNextPayDate runs isDateOutOfRange on the start date and passes the result to view.setFeeEditable. The only override of that hook, in NewContractViewImpl, does nothing about fees. When the flag is true and FlagHolder is not enabled, it inflates the next-pay-date stub once and wires up the date view. So the base hook's name, its Chinese comment about rent-voucher fees, and the comment where the contract loads all describe editability when the behaviour is visibility. I'm renaming the hook to setNextPayDateVisible and keeping its default as a no-op, so views that don't override it are unaffected.

This is a rename. I'm not changing the logic, because the 7-day window and the FlagHolder check are right. The base method, its comment, the override and its parameter, the caller and the load-time comment all have to change together. Any other subclass that overrides setFeeEditable probably needs updating too, or it will silently stop being called, so that needs a search. A test should confirm that a start date outside the window shows the row, and one inside it does not.